The unit dropdown should always offer every unit. The field holds the chosen unit's name, and that text must never narrow the list, or the other units disappear. The adapter should stay small and self-contained, without a separate filter class to keep in step.

Today UnitDropdownAdapter keeps a public filter field built from a separate UnitDropdownFilter and returns it from getFilter. It also reports hasStableIds as true, and getItemId maps each position to its unit id through the ids array. The only job of that filter is to let everything through. So I can write it as an anonymous Filter inside getFilter. Its performFiltering sets the count to ids.length, and its publishResults just calls notifyDataSetChanged. That keeps the behaviour in one place. I also move the "typing never narrows" note to the method. The separate filter class can probably go, but I still need to check that nothing else refers to it or to the removed field.

getFilter now builds a new Filter on every call instead of returning one shared instance. That should be harmless if the text field asks for the filter once and keeps it, but I want to confirm that. I am also dropping the hasStableIds override, so ArrayAdapter's default applies. getItemId still returns the unit id, so callers that read ids by position are unaffected. I still need to check whether any listener or list code relies on stable ids. A test should type or set a unit name in the field and check that every unit still appears. It should also check that getItemId gives the matching unit id.